The shared BitmapLoader singleton is built with an oddly named scheduler field (ThemeDefaults3.shapes) and a default state object (BitmapLoader.defaultState) that don't line up with what the loader actually needs. Bitmap loading should run on the standard coroutine default dispatcher and use the loader's shared memory cache. That makes the construction readable and type-correct.

Today the lazy singleton in DiagnosticsHelper builds the BitmapLoader from four parts, all under a synchronized block with a null check on BitmapLoader.instance. The scheduler is a DefaultDispatcher taken from ThemeDefaults3.shapes, and the last argument is a CompositeState read from BitmapLoader.defaultState. Neither fits. The loader's first parameter is being retyped from ImageScheduler to kotlinx's CoroutineDispatcher, and its memoryCache parameter is a BitmapMemoryCache, not a CompositeState. Why the dispatcher ever came from a theme defaults holder is unclear.

I'll pass Dispatchers.getDefault() as the dispatcher. That is the plain Java-side way to reach the shared default pool, and it avoids routing through ThemeDefaults3 again. For the cache I'll use BitmapLoader.sharedOptions, typed as BitmapMemoryCache. I still need to confirm it exists as a static on BitmapLoader and is initialised before this runs. That means adding imports for CoroutineDispatcher and Dispatchers. The StartupCoroutine and FunctionReferenceAdapter arguments stay as they are.

A test should check three things. The singleton is created once. Its scheduler is Dispatchers.Default. Its memoryCache is the shared instance.